The home feed "to chat" test is brittle: it assumes the first page of the discover feed is always a video post and checks for the video agent. When the first post is an image, podcast or other kind, the test fails even though the app behaves correctly. The test should accept whichever agent matches the post's kind.

At present the test takes the first item from `mDiscoverAdapter` as `ContentFeedData`. It clicks the collection, share and to-chat toggles, then asserts that the next started activity carries `agent_key` "video_agent". That assumption comes from a comment saying the first page is the video post. Feed order depends on what the fake server hands back, so the assertion ties the test to one fixture ordering rather than to the routing rule.

I want to branch on `post.cardType`. For 0 the started component should be `ImageAgentActivity`, which apparently doesn't use an `agent_key` extra. For 1 the extra should be "video_agent", for 2 "podcast_agent", and anything else falls back to "super_agent". I'm inferring that mapping from the app's routing, and it still needs checking against the click handler.

There is a second problem. Clicking the collection toggle, or something earlier, could leave a started activity on the application's queue, which would confuse the `nextStartedActivity` reads. So I clear pending started activities on the shadow application before clicking. The share assertion stays the same, and so does the server-side check that the post ends up a favorite.